In the coupons list, a recycled row for a coupon with no image URL keeps showing the image of whichever coupon the view held before. Such rows should show no stale picture, so that users never see one coupon's image next to another coupon's details.

In the coupons binder, the code starts a Picasso load into categoryPhoto only when coupon.couponImg is not empty. The comment above it already admits the problem: when the URL is empty nothing touches the view, so a recycled holder keeps the old bitmap. Worse, a load for the previous coupon may still be in flight and land on the view after rebinding. So the fix has two parts. First, cancel any pending Picasso request for categoryPhoto. Second, clear its drawable with a null before the conditional load.

I could add an else branch that sets the placeholder drawable. That would still leave a stale in-flight request free to overwrite the view, so cancelling first is what matters. Clearing to null instead of coupon_sample is a choice about looks. I apply the same pattern to the recommended-products binder and the product popup binder so the lists behave the same way. A test should bind a coupon that has an image, rebind the same holder to one with an empty couponImg, and assert that the drawable is null.